The home item container model names its fields inconsistently (`itemType`, `content`) and relies on implicit defaults for missing data and error. Every state should carry an explicit type, data and error, so loading, content and error emissions are uniform and predictable for consumers.

Right now `homeFlow` builds a `HomeItemContainerEntity` in three places. For content it sets `itemType` and `content = result`. For loading it sets only the id, type, name and state. For error it adds `error`. Data and error are left out wherever they don't apply, which probably means the entity falls back on default values. The names `itemType` and `content` also fit poorly with a generic type/data shape. I'm renaming the fields to `type` and `data` on the entity and having every call pass all fields explicitly, with `data = null` and `error = null` where they don't apply.

I could keep the defaults and only rename. But if the constructor requires every field, no caller can forget one. The entity class itself also has to change, along with every reader of `itemType` and `content` elsewhere. Those readers still need a look. A test should pin down the loading emission (null data and error), the content emission (the result as data, null error) and the error emission (null data, the thrown error).